The adapter base classes and their view-holder types are named inconsistently. Click types live in itemclick or viewholder, and the accessors are getInflater, getItemClickListener and getListener. Adapters should use one package and one accessor naming, so they read alike and stay maintainable.

MessageDetailAdapter builds each MessageDetailViewHolder by inflating message_detail_item through getInflater() and passing getItemClickListener(). It imports ClickableViewHolder and OnItemClickListener from itemclick. Sibling adapters do the same job with different names. The financial and find-profit adapters use viewholder.BaseViewHolder, a Listener type and getListener(). So the same idea, the click listener handed to each holder, goes by two names across base classes. I am unifying these under baseholder, with getLayoutInflater() and getOnItemClickListener() as the shared accessors.

In this file the fix is only to repoint the imports and rename the two calls. The behaviour should stay the same: the listener is still read when each holder is created. The base adapter classes, the holder package and every other adapter have to move together, or nothing compiles. I probably also need to check for leftover comments or callers that still mention the old names, such as getData(). A build that compiles cleanly, plus a click on a message row still reaching the registered listener, is the check that matters.